The wholesale price screens no longer build. The shared Java remove-button click listener cannot reach the price list or change listener of `WholesalePriceAdapter` and the other adapters, and it calls listener methods that don't exist. The adapters also pass a type argument to the non-generic `ItemActionClickListener`. Tapping remove must still drop the row, refresh the list and notify the screen.

`WholesalePriceAdapter` keeps `wholesalePrices` and `changeListener` as private constructor properties. `ItemActionClickListener` is a plain Java class. In its wholesale branch it reads `adapter3.wholesalePrices` and `adapter3.changeListener` as fields, so it cannot see private Kotlin members. It also calls `onPricesChanged()`, but `PriceChangeListener` only declares `onChanged()`. Separately, the adapter builds `ItemActionClickListener<WholesalePriceWithDiscount>`, which cannot compile because that class takes no type parameter. In the text watcher, `this.changeListener.onChanged()` qualifies with `this`, which means the watcher, not the adapter. It probably needs to be unqualified so it resolves to the adapter's listener.

I could expose getters and change the Java side to call them. But the sibling adapters (`WholesalePriceListAdapter`, `AddOnOptionListAdapter`) are moving to `@JvmField`, so I'll do the same here. That keeps the Java field access working as written, but does not by itself make the call sites match the actual listener methods. A test should tap remove on a bound row and check three things: the matching price is removed, `notifyItemRemoved` fires at the position captured at bind time, and `onChanged` is called once.